Local variables that hold a POJO_CLASS entry, a file or a column list have meaningless names such as rs, pmp, jhr, QRFile and abc. The names hide what each value is and make the loading and saving code harder to read and review. They should say what the value holds, with no change in behaviour.

In the Mukhya_page fragment, the loop over the iterator takes each POJO_CLASS into a variable named rs. That name suggests a result set, but it is one stored entry whose heading, info and image name get copied into a new POJO_CLASS. The image name is then used to build photopath under the external storage folder. The same kind of poor naming shows up in related code: pmp for the first parsed item, jhr for the row built from the cursor, QRFile for an image file that has nothing to do with QR codes, and abc for the array of query columns.

I will rename rs to entry, to match the row variable in Mobile_Database's fetch loop, and give the others names that describe their contents: first, imgFile, fields. This is a pure rename inside local scopes, so the logic and the photopath construction stay the same, and the log text changes only where the QRFile label is printed. Each rename has to catch every use in its method, or the code will not compile. No new test is needed. The existing behaviour of loading entries and their images should simply still hold.